Long-pressing a document row sometimes opens the action menu for the wrong document. This happens after rows have been inserted or removed without that row being rebound. A long press should always act on the row the user actually pressed, so Rename, Move or Delete hit the intended item.

In the bind code, for rows whose parentDocID is not "0", the long-click lambda captures `position` at bind time. It then passes that value to `recyclerViewLongListener` on either the DocsBaseActivity or the current fragment of DocsListView. If the adapter later inserts or removes items without rebinding this holder, the captured value is stale and points at a neighbouring document. The existing comment already admits this. The fix is to read `viewholder.getAdapterPosition()` inside the lambda, at the moment of the press, instead of relying on the bind-time value. Forcing a full rebind on every change would be heavier and still racy.

getAdapterPosition can return NO_POSITION while a layout is pending or the item has been removed. The listeners probably need a look to check they tolerate -1.

A test should change the list, go back into a folder, then long-press a named row and check that the offered actions apply to that row. Rename, for example, should rename the pressed folder. It also helps to let the list settle after navigating back before pressing.